Some class names in the assistant runtime code say nothing about what the classes do. Ticket2 is the ticket a beta update review is checked against. ResultCallback3 is the reply object for platform channel method calls. Readers have to trace usages to understand them. These should get names that describe their role, with behaviour left exactly as it is.

In AssistantRuntime, the beta review check casts ScopeCache.state.ticket to Ticket2 and compares it by reference with review.ticket. The event dispatch path wraps the acknowledged callback in a ResultCallback3 before calling channel.invokeMethod. Neither name says what the object is for. Ticket2 is a value type holding id, scopeId and created, and it is used as a beta review ticket. ResultCallback3 carries method-channel replies. I am renaming them to BetaReviewTicket and ChannelReplyResult. A comment or a wrapper would only keep the meaningless names in circulation. Scope2 and Scope3 get the same treatment elsewhere.

This is a pure rename, so the comparison stays as it is. It remains an identity check (!=), not equals, and I should not change that. Every reference has to be updated together, or the build breaks. That covers the constructors and field types in ActivityTask, MethodCallHandler.onMethodCall, MultiTask, MainActivityCallback, DeliveryOutbox, AssistantWorkTask and probably more. Existing tests should pass unchanged. A compile plus the current suite is the check.